The view-model factories name their provider fields and parameters in ways that don't match what they hold. The PixelationListViewModel factory, for example, keeps its StatTracker provider as `apiProvider`. Other factories have the same problem: a StatTracker provider is called `apiProvider` or `saveRepositoryProvider`, and an EventLogger provider is called `cacheProvider`. Anyone reading or wiring these factories has to look up each type to learn what a provider really supplies. The names should describe the supplied type. Behaviour, constructor order and the public create() signatures' shape should stay exactly as they are.

Right now PixelationListViewModel_Factory holds a `Provider<StatTracker>` under the name `apiProvider`. It uses that name for the field, for the constructor parameter and for the parameter of the static `create`. In `createPixelationListViewModel` it hands `apiProvider.get()` to `PixelationListViewModelInjector.injectApi`. Nothing is wrong at runtime. The name is simply misleading: "api" suggests a network client, but the type is a stat tracker. The sibling factories share the problem. Pixel3dReplayViewModelFactory and Pixel3dViewModelFactory2 also call their StatTracker provider `apiProvider`, Pixel3dViewModelFactory2 calls its EventLogger provider `cacheProvider`, and ReplayViewModel_Factory calls its StatTracker and AchievementTracker providers `saveRepositoryProvider` and `drawingRepositoryProvider`.

I'll rename each of these to the type it provides, such as `statTrackerProvider`, `eventLoggerProvider` and `achievementTrackerProvider`. I'll change the field, the constructor, `create` and the use site together in each file. I'm deliberately leaving the injector method names alone, including `injectApi`, `injectSaveRepository` and `injectDrawingRepository`. Those belong to the injector classes and probably match the view-model members they set. Renaming them would reach into other classes and widen the change past a local naming cleanup. I'm also keeping the other odd provider names in this file, such as `userRemoteProvider` for UserPreferences and `databaseProvider` for PixelItemRepository, for a separate pass. That keeps the scope tight and reviewable.

Because these are only parameter and private-field renames, Java callers that pass arguments by position are unaffected. Parameter order stays exactly the same, which matters in ReplayViewModel_Factory, whose comment notes that its parameter order differs from its field order. In the Pixel3d factory the comment about `initialize` staying after all inject calls must still hold, and the rename doesn't move any calls. The main risk is a missed occurrence. A leftover `apiProvider.get()` would fail to compile, so the compiler catches it rather than letting it slip through silently. I should still grep the remaining factories, and any other generated-style factories, for the old names.

A test should pin down that each factory still injects the same instance into the same slot. Building the PixelationListViewModel through `create(...)` with distinct mock providers should show that the StatTracker reaches `injectApi` and each other provider reaches its own injector. That would catch an accidental swap of positional arguments.